The media group's accessor for its type value is called "sort order", but what it returns is not an ordering at all. Callers pass it on as the group type (for example to fragment factories and cache lookups), and some switch on values such as 65547 or 65562 to decide what to open. The name misleads anyone reading or extending the local compare, detail, flow, map, grid and album screens. The value should be read through an accessor whose name says it is the group's type/flags. Every screen should behave exactly as it does now.

In the local compare control fragment, each place that builds a child (the source and destination item fragments and the two hidden QuickInfo fragments) passes mGroup.getSortOrder() together with mGroup.getKey(), under the comment that the master's contents are set as-is. The receiving factories treat that first argument as the group type. Elsewhere the same value is stored as EXTRA_ITEM_GROUP_TYPE, compared against 65543, 65545 and 65562, checked with MediaObject.isLocalFlag, and used as the first key for DataCache.loadList. None of that has anything to do with sorting, and LocalFlowFragment keeps a separate updateItemSort(key, order) path for real sort order. The accessor name is simply wrong for what the field holds.

I am reading the value through getFlags() and changing every caller, not adding a comment or a second alias next to getSortOrder(). Keeping both names would let new code keep picking the misleading one. I am not changing what is passed to the factories either, because the children are meant to get the master group's type and key unchanged. The work touches this fragment, LocalItemDetailFragment, LocalItemBookViewSlideShowFragment, LocalFlowFragment, LocalMapFragment, LocalGridFragment, MyPhotoAlbumTabFragment and probably more callers. I still need to search the whole project for any remaining getSortOrder() users, including non-UI code such as upload requests, before the old name goes.

The main risk is a mismatch: getFlags() must return exactly the field that getSortOrder() returned. Otherwise DataCache lookups would miss and the type switches would take the wrong branch. A test should build a group with a known type, such as 65562, and a key. It should then check that the child fragments created here receive that same type and key, and that DataCache.loadList with getFlags() and getKey() returns the cached instance.